The custom-item REST test checks the custom-item list and the error returned for deleting an unknown id. It does not check that a newly created custom item can be found through the item endpoints, by code and name or by id. Coverage of that lookup path is wanted so regressions surface.

Right now the test creates a custom item, lists it through /v1/customItem/custom/list filtered by itemCode "A1" and the id, and checks the total and the renamed "定制P1b". It then confirms that deleting id 999999 returns resultCode "3004". The item-side queries that consumers probably depend on are never exercised: /v1/item/queryCustomItemByCode and /v1/item/queryCustomItemInfoById. A break in how those resolve custom items would go unnoticed.

I'll add two calls on the existing mvc, placed after the list check and before the delete, so the item still exists. For the code search with code "A1" and name "P1b", I'll assert with hasItem that the id is among $.data.list[*].id. I avoid pinning position or total because other fixtures may match. The id needs an int cast to match the JSON number. For the id lookup I'll pass customItemIds and expect $.data[0].code to be "CP1". I'm assuming the created item's code is CP1, so that needs checking against the setup earlier in the test.